The composable that renders the resource badge (an outer centred box with an inner box that is transparent unless an idle state is present) is hard to read and maintain. Its layout code relies on helper calls and types with opaque, meaningless names, so nobody can tell at a glance what each step does. The same pattern repeats in other screens (cart list, product rows, city branch items). I want this code to use readable, descriptive names for the node-setup steps and the proper Compose types, with no change to what is rendered or how composition behaves.

Today the badge content builds two nested layout nodes by hand. For each node it gets a box measure policy, folds the 64-bit composite key into an int by XOR of its high and low halves, reads the current composition locals, and materializes a modifier. Then it starts a reusable node, creates or reuses it, and applies the policy, locals, key hash, the deactivated-node assertion and the modifier, always in that order. The trouble is what these steps are written with. The measure policy is typed as `l4.u0_2`, the assertion as `n4.e_2`, the companion is touched through `n4.i_2.L0.getClass()`, and the setters are `z2.q_2.J`, `x` and `F`. What those names mean is unclear, even though the values come straight from `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiNode.Companion`.

So the fix is mostly renaming and retyping. The policies become `androidx.compose.ui.layout.MeasurePolicy`. The assertion from `getApplyOnDeactivatedNodeAssertion()` becomes `kotlin.jvm.functions.Function1`. The companion touch goes through `ComposeUiNode.Companion`. The three helpers become methods with names that say what they do: `set` for applying a value through a `Function2` setter, `setCompositeKeyHash` for the hash, and `init` for running the node assertion. I'll put these on a small shared utility class in `app.common4` as `ComposerUtils`. The same calls appear in the cart content list source, the compose lambda with the column and row, and the city branch item content. One shared home avoids several copies drifting apart.

I could instead inline the updater logic at every call site. The code already hints at that, since it has to handle the inserting and reusing branches itself. But that would add a lot of near-identical code in every file, and the node setup would be easier to get wrong. Keeping one helper per step, with the same arguments in the same order, keeps each call site a one-line swap. That also makes the rename easy to check.

Edge cases are about keeping behaviour exactly the same. The order policy, locals, hash, assertion, modifier must stay as it is for both boxes. The XOR fold stays the same. The inner box keeps using `foundation.NodeHashUpdater.updateCompositeKeyHash`, and I now pass it the `Function1` assertion, so I need to check that its parameter type accepts that. The inner alpha of 1.0 when `idle` is non-null and 0.0 otherwise doesn't change, and neither does the call into `q.d_2.T` for the caller's content. The `set` helper has to accept any value type, because it takes a measure policy, a `CompositionLocalMap` and a `Modifier`.

Beyond this file, every other user of the old helpers and types has to move over too. That includes the other screens listed above, and probably more, such as the `Shape` parameter in the cart list source and an import in the city branch item file. If I leave some call sites behind, the old and new forms will be mixed, which defeats the goal. I'll search for the remaining references to the old helper names, and once nothing uses them I'll check whether they can go.

A test should compose the badge twice, once with a null idle state and once with a non-null one. It should assert that the node tree is the same as before: an outer centred box holding an inner top-start box, with the inner alpha at 0 and 1 in turn. It should also recompose to exercise the node-reuse path, so that `set` and `setCompositeKeyHash` skip or update correctly and the deactivated-node assertion still runs.